On the categories screen, opening a sub-category list, which has no drawer, can leave the list pushed down or pulled up by the wrong amount. Going back to a list that has the drawer may also not restore its proper place below the drawer. Each list should sit where its own layout calls for: at the top when there is no drawer, and just below the drawer when there is one.

The categories screen moves its list vertically depending on whether a drawer is showing. The trouble is probably that this offset is applied each time rows are loaded, or it is kept from the previous list. So a second list without a drawer can inherit or add to the earlier shift, and coming back to the drawer list may not put it back in the same place. I mean to work out the list's position from the current list's own state, drawer or no drawer, each time it is shown. I do not want to adjust it relative to wherever it already sits, because that drifts when lists are nested or revisited.

The test should fix two things. First, after following a row's forward button to a sub-list such as "Action"/"Drama", list.getTop() is 0. Second, in the drawer case, I record getTop() on the drawer list, go into the "Actors"/"Actresses" sub-list and expect 0 there, then press linear_backcat_settings. On return to the clean rows, getTop() must equal the recorded value exactly.